The hero view models (NowPlaying2VM and its siblings) still import from the old short package names: bl, em, fl, hf, mh, pl, th and up. Those classes now live in packages named for their area, such as session, hero, theme, player, base, playback and ui. AppSession's feature lookup is also now getFeatures rather than features. Until the imports and call sites catch up, this view model won't compile against the reorganised modules, so it needs bringing in line.

NowPlaying2VM imports AppSession and ViewModelDelegate from bl. It imports HeroStateManager and HeroState from em, PrimaryColor from fl, and Player, PlayerListener and Service from hf. BaseViewModel comes from mh, HeroCardState from pl, PlaybackManager from th and NavigationEvent from up. In the feature-backed state branch it calls AppSession.features(type).firstOrNull()?.id to pick the schedule feature id for the episode theme. Those packages have been split by area, so I repoint each import to its new home: session, common, hero, theme, player, base, playback and ui. I rename the lookup to getFeatures.

I do not touch NowPlayingEvent and PlayerEvent. They stay in hf, as they do in the sibling view models, and so do the dl theme requests and cr.BaseVM. I change only what moved, so behaviour stays exactly as it is. Only the first feature's id is still used, and the theme colour is still null when there is no feature or no current station. The sibling hero view models need the same treatment, and HomeTwoNowPlayingVM also drops its AppSession.instance indirection. Other AppSession calls here, such as featureUrl and currentStation, still need a check against the new API. There is no logic to test. A build, plus the existing hero tests for the episode-theme branch (feature id present or absent, station present or absent), should confirm nothing shifted.